In the village simulation the supply tick is scheduled once and never advances. After the first interval passes, the village is treated as permanently due for supplies. Each new supply tick should be scheduled one interval ahead after the previous one comes due, so supply keeps arriving on a regular cadence.

Right now `nextSupplyTick` is set to `now + SUPPLY_INTERVAL` only when the record's value is zero or negative. Otherwise the stored value is copied forward unchanged. Once that moment is in the past, nothing ever moves it, so any code that compares it against the clock probably sees it as due on every pass from then on. The fix is to reschedule when the stored tick is at or before `record.lastSimulatedAt()`. That means the previous pass already reached the due time and whatever handles the supply tick had its chance. I compare against `lastSimulatedAt` rather than `now` so that the pass where the tick first comes due still sees the old value. Rescheduling on that same pass could skip the delivery.

The first-pass case, a value of zero or less, stays as it is. One edge case: after a long gap the new tick is based on `now`, not on the old tick plus an interval. That means missed intervals are not caught up. A test should check three things. The first pass schedules `now + SUPPLY_INTERVAL`. A pass where the tick is due but `lastSimulatedAt` is earlier keeps the old value. The next pass moves the tick one interval past that pass's `now`.